The Robolectric tests for the internship module tag their Javadoc with requirement codes such as INTERN-1..6, INTERN-7..11 and WEEKLY-1..3. Nothing defines these codes anywhere a reader would find them, so they tell a newcomer nothing and will go stale as soon as the requirements are renumbered. I want those codes removed from the test comments for the intern, teacher and weekly-report tests. Each comment should still say in plain words what the test checks. Where an error-path test was only identified as "INTERN-n error path", its comment should now name the flow it belongs to.

In InternStudentTest, the class comment ends in "(INTERN-1..6)". Every test Javadoc opens with a code: INTERN-1 for clocking in, INTERN-2 for the calendar, INTERN-3 for applying, INTERN-4 for my internship and the change request, INTERN-5 for the summary, and INTERN-6 for the grade. The teacher tests and the weekly-report tests follow the same pattern with INTERN-7..11 and WEEKLY-1..3. The prose after each code already describes the test well, so the codes add nothing. They also tie the tests to a numbering that is not kept next to the code.

The simple fix is to delete the code prefixes and keep the descriptions. That works for most comments, because their text stands on its own, for example "Read the outline, choose an enterprise, accept, apply; the application is listed." The error-path comments are the exception. "INTERN-1 error paths: with mock locations allowed…" loses its subject once the code goes. For those I name the flow in words, such as "Error paths of clocking in" and "Error paths of applying". In the teacher tests the equivalent is "Error path of today's clock-ins", and in the weekly tests "Error path of writing a report".

I could have moved the codes into a mapping comment or kept them as an annotation, but that keeps an undefined scheme alive in a new place. Plain prose is what the rest of each comment already uses, so removing the codes is more consistent than relocating them.

A few comments need extra care. In InternTeacherTest, the summary-review test is marked "INTERN-10, Type 1" and the assessment test "INTERN-10, Type 2, and INTERN-11". "Type 1" and "Type 2" probably refer to the review kind the screen distinguishes, so they still mean something. I keep them and drop only the INTERN parts, which gives "Type 2: the assessment's score is the intern's final grade." Inside the descriptions I leave the Chinese status strings (未审核, 实习中, 已通过, 已批阅) exactly as they are, because they match text the tests assert on.

The same cleanup applies to three files: InternStudentTest, InternTeacherTest and WeeklyTest. Other test files probably carry similar codes, and they still need a grep for patterns like "INTERN-" and "WEEKLY-" so that no stray reference is left behind. Any README or notes that list these codes would need a look as well.

Only Javadoc changes here, so no test behaviour is affected and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the code patterns in the test sources comes back empty.